The order jobs tests leave several visible behaviours unchecked. The manager test only confirms the assessment tab appears, not that its badge shows the pending count: one assessment open for grabbing plus three in progress, so 4. Nothing checks that the order detail screen shows the right action buttons and title-bar actions for each order status, or that "客户确认" opens the sign/finish screen in customer-confirm mode. The target-confirmation reminder is only checked as a scheduled intent, never opened to see that it shows the order number. These gaps should be covered so regressions in what drivers and managers see get caught.

Right now managerSeesAssessmentTab only waits for the second child of the JPTabBar to become visible. The badge count on that tab is never asserted. The fixture data probably holds one assessment still open for grabbing and three in progress, so the badge should read "4". I'll rename the test to managerSeesAssessmentTabAndBadge and add an await that finds a "4" inside that tab view. The badge may render after the first layout pass, so it needs the same await pattern rather than a one-shot check.

The detail screen is the largest gap. Its buttons and title-bar actions depend on the order status, and no test pins them per status. I'll take three fixture orders that are probably in different states: 1005, already set out; 1007, at work; 1010, finished. For 1005, btn_action1 should read action_arrived and btn_action2 action_empty_drive. For 1007, they should read action_arrived_target and action_upload, and the title bar should show "空驶" and "客户确认". Tapping "客户确认" should start OrderFinishActivity with orderAction equal to OrderFinishActivity.CUST_CONFIRM; I compare against the constant rather than a literal number. For 1010, btn_action1 should be GONE, btn_action2 should read action_pay, and the title bar should offer "收款结果".

I open the first order with detail and the others with open, following the helpers the file already uses. Whether each fixture's status really matches these expectations still needs a check against the fixture data. Comparing against string resources instead of hard-coded text keeps the test stable if the wording changes.

For the reminder, the existing test stops once it has checked the alarm's component and the orderId extra. I'll also start TargetConfirmActivity with that saved intent and assert its decor view shows "订单号:RO1006". That proves the extra actually drives what the user sees, not just that the intent is built correctly. No production code needs to change here; this is test coverage only.